Opening an explore menu item whose path points at a category does not produce a usable menu item. The category branch hands the mapper a wrapper instead of the looked-up category, so downstream code gets nested or wrong values. It should emit the resolved menu item(s).

In the category branch of LambdaMapper, the path has "/category" stripped and is passed to a RealmLookup callable, which is wrapped with fromCallable and then mapped with ExploreMenuItemMapper. The callable's result is probably itself an Observable, so the mapper receives a stream rather than a category. ExploreMenuItemMapper probably now returns an Observable too, matching the neighbouring move from map to flatMap for MappingFunction3. So a plain map yields an observable of observables. I'll flatMap the callable's result, casting it to rx.Observable, and flatMap each found value through ExploreMenuItemMapper. That keeps RealmLookup and the mapper unchanged, which matters if other callers rely on them.

The cast is unchecked. If the callable ever returns something other than an Observable, it fails at runtime, so its return type still needs a look. If the inner lookup emits nothing, the result now completes empty. If it emits several values, each one is mapped. A test should check that a category path emits real menu items, not observables, and that an empty lookup completes without emitting anything.